The kanjia (bargain) list contract names its parameters ptId, skuId, sortType and addressId, and its Javadoc gives an argument order that the presenter does not use. These are ints that cannot be told apart, so the contract's names and documented order should match the real meaning.

The Presenter interface declares getKanjiaList(sortType), faqikanjia(ptId, skuId) and buyImmediately(ptId, skuId, type, addressId, sortType). KanjiaListPresenter implements them as getKanjiaList(flag), faqikanjia(goodsId, speId) and buyImmediately(type, speId, goodsId, num, addressId). It forwards those values by position to Request.getKanjiaGoodsList, getFaqikanjia and getBuyRightNow(2, …). All five buyImmediately arguments are ints, so the compiler cannot catch a swap. The Javadoc on the contract tells callers an order the implementation never uses, which invites a wrong call.

My fix is to rename the parameters, not reorder them. Both the interface and the implementation become getKanjiaList(state), faqikanjia(goodsId, specId) and buyImmediately(type, goodsId, specId, num, bargainId). The Javadoc is rewritten to that order, and "speId" becomes "specId". Each position still reaches getBuyRightNow in the same slot, so existing callers pass the same values as before. I still need to check that getBuyRightNow really expects goodsId second and specId third, and a bargain id where addressId used to be. I also need to confirm that the view's call sites already supply values in the documented order. A test should stub Request and check that each argument reaches the matching request parameter.